The Excel utility swallows errors in several places. When an import sheet has a data cell under a blank header, an exception object is built but never thrown, so the bad column passes unnoticed. Export and conversion failures (the stream export, Excel-to-PDF and CSV conversion) only print a stack trace, so callers believe the work succeeded. Streams are not closed when something fails. Exports of classes with fields lacking the grid column annotation crash on a null. PDF conversion breaks when a row's cells don't start at column 0 or have gaps. Failures should be reported properly, and these cases should work.

In both row-to-object import loops the code looks up the header cell for each data cell. When the header text is empty it runs `new ZKBusinessException("common_report_columnError")` without `throw`, so nothing happens. Adding only the throw would be too strict. Rows often have blank cells past the last header, and failing on those would reject ordinary sheets. So I throw only when the header is empty and the data cell itself has non-empty formatted text. Either way the existing `columnNameCell != null` check still guards the mapping that follows.

The stream-based export ends with a catch that prints the stack trace and then flushes and closes `ops` and `outputStream`. So a failure is hidden, and if the flush throws, the close is skipped. I want the failure logged through `loger` and turned into `ZKBusinessException("common_op_failed")`, which is the convention the file-writing export already uses. The flush and the closes move into a finally block. The file-writing export opens a `FileOutputStream` and closes it by hand after `workbook.write`, so an exception in write leaks the handle. Try-with-resources fixes that and leaves the surrounding catch as it is.

In the header-building code, a column that is not a dynamic map key is assumed to be a declared field carrying `GridColumn`. There is already an annotation reference `ca` in scope, probably the field's `GridColumn`, though I still need to check how it is obtained. Requiring `ca != null` alongside the `containsKey` check sends unannotated columns to the other branch and stops the NPE from `getAnnotation(...).width()`. A column that takes that branch gets the dynamic defaults, width 90 and its name as the label. In the cell-value code, `field.getAnnotation(GridColumn.class).i18n()` and `.format()` are also dereferenced without a guard, so each check gets an explicit null test first. For those fields the raw `String.valueOf` value is used.

For Excel-to-PDF, `widths` is sized to `num` and indexed by `cell.getColumnIndex()`. The existing comment already admits this only works when cells start at 0 without gaps. Otherwise the index runs past the array, or the widths land in the wrong slots relative to the order cells are added to the table. I could size the array from the last cell number instead. But the PDF table takes widths in the order cells are added, so a running counter that advances with each `addCell` is the honest mapping. The width value still comes from the sheet's real column index. The catch here also just printed the trace. I log it and rethrow as `DocumentException` with the message, which I expect the method already declares because of the iText calls. That needs confirming.

The CSV conversion catches `IOException` and prints it. Logging and rethrowing the same exception keeps the signature unchanged, assuming `IOException` is already declared, which I should verify. Callers that previously never saw these exceptions will now get them, so call sites of the export and conversion methods need a look in case they depended on silent success.

Tests should cover several cases:
- A sheet with a value under an empty header fails with the column error.
- A sheet with only trailing blank cells imports cleanly.
- Exporting a class with an unannotated field produces output instead of an NPE.
- A sheet whose rows begin at a non-zero column converts to PDF.
- A write failure surfaces `common_op_failed` and closes the streams.